The screen and command constants in the main MIDlet have names that no longer match what they do. The list-contents screen is called "main options." The send flow is labelled as e-mail. Merging is called paste or import. The exit screen, which only reports an error, is called yes/no. The settings back command is called "yes." The splash screen also switches to the lists using a bare literal 2. Reading the navigation code is error-prone as a result. Each constant should be named for its actual role, and the splash screen should refer to the lists screen by name. App behaviour should not change.

The navigation in this MIDlet runs on integer screen ids passed to showScreen and on command priorities read in commandAction. Many of these names mislead. MAIN_OPTIONS_SCREEN (1000) is really the screen for one opened list. It loads a CheckList from RECORD_STORE_FILE_PREFIX plus selectedIndex, and it offers toggle, select all, invert, edit, delete, new, send and the getText(76) action. NEW_RECORD_SCREEN and DEL_RECORD_SCREEN act on items inside that list, not on records. EXIT_YESNO_SCREEN offers no choice: its form carries only a CMD_OK command, and any command there calls destroyApp(true). CMD_YES is attached as a Command.BACK on the settings list.

The send flow is also named oddly. After CMD_SEND, the code shows a type choice, then either an alias screen or a text entry for the recipient, and the constants call this e-mail. The flow is a send, and the text entry probably takes a number, so I am naming the pair after sending and the number. PASTE_LIST_SCREEN and CMD_IMPORT pick another stored list to bring into the current one. That is probably best described as a merge, so both take that name. Each `_2` twin keeps its suffix, since the `_2` screens still mean "reached from an open list, return to ITEMS_SCREEN."

The splash screen calls owner.showScreen(2) in two places, from keyReleased and from run after the sleep. Its comments say "screen 2", so the reader has to know that 2 is RECORDS_SCREEN. I want it to use the named constant. That means RECORDS_SCREEN drops private and becomes package-visible. No other constant needs to leave private, so I am leaving them as they are and not widening the class's surface.

I could leave the names and add comments next to each constant, but comments beside wrong names drift. The switch statements in commandAction, the state-saving block and the showScreen builder all read the names directly, so fixing the names fixes every use at once. Changing the numeric values is out of scope and risky. The records-screen handler treats cmd.getPriority() below 100 as "open the selected list." It compares priorities against CMD_OK, CMD_CANCEL and so on. The screen ids share one switch, so they must stay distinct. Every renamed constant therefore keeps its exact value. CMD_BACK stays 99, CMD_MERGE stays 103, and ITEMS_SCREEN stays 1000.

Beyond the declarations, every reference has to move together. That includes the two File probes in startApp-style setup that show the exit screen, the nested screenId checks inside the shared `_2` cases, the case labels in the state-saving switch and the builder, and the addCommand calls on both the records list and the item list that used CMD_IMPORT. If any old name is left behind, the build fails, which is useful here. Other classes in the project might also use literal screen numbers the way SplashScreen did, and those still need a look.

This is a pure rename, so a test should pin down that behaviour is unchanged. The splash screen should still end on the lists screen, both after a key release and after the timeout, and only once when skipped is set. Opening a list, sending, merging, deleting an item and the exit-on-error path should all reach the same screens as before. A small check that the splash target equals the records screen id would guard the one place where a literal is being replaced.